In the tilt analog control, lifting a second finger can reset the tilt bar even though the finger holding it is still down. Only the lift of the pointer that actually holds the bar should release it. After a lift, the bar's state should be fully neutral, so the next drag starts cleanly.

Right now onTouchesEnded in TiltAnalogController loops over the event's pointers and resets as soon as lastPointerId equals the loop index i. That compares a pointer id against a pointer index, and it ignores which pointer actually went up. If the first finger holds the bar and a second finger lifts, index 0 still matches id 0 and the bar is reset wrongly. I want to reset only when i is event.getActionIndex() and event.getPointerId(i) equals lastPointerId. I'm keeping the loop rather than comparing the action index directly. That keeps the structure parallel with the gas/brake analog controller, which gets the same fix.

resetControlBar currently hides the blocks and zeroes ControlBar_flag, but it leaves lastDegree untouched. A stale lastDegree can probably make the next move look like no change, so I'll zero it there too and update the doc comment.

A test should cover this sequence: press and move so the flag is -1, then a second pointer goes down and up, and the flag should still be -1.